When the master data syncs, the HSE and QNC failure-effect (subject) lists come back as two separate responses. Each one currently wipes all stored failure-effect rows before it saves its own, so whichever arrives second erases the first and the subject list is left incomplete. Each response should replace only the subjects of its own type, so that both sets survive a sync.

In the success handler, the `SP_M_Failure_Effect_DDL` branch adds the row count to `countSubjectGet` with `+=` and sets `loadedSubject`. That part is right, because HSE and QNC share this branch. But it then calls `daoFailureEffectMaster.nukeSyncedFailureEffectMaster()`, which deletes the whole table. So the second response throws away the rows the first one just stored. I could clear the table once before both requests go out, but the responses arrive independently and the other masters are cleared per response too. Scoping the delete by type fits the existing `picType` and `hseType` handling better. I'll pass a `subjectType` taken from the request, HSE or QNC, to a new overload on `FailureEffectMasterDao` that deletes where `Type = :type`. The old no-argument delete stays for any other callers.

The view model's parse action has the same branch and needs the same fix. There I'll read element 1 of the request case-insensitively. A request naming neither type falls back to QNC, which clears the QNC rows and stores nothing. The test should run a full sync, then feed the QNC answer in again, and check that the subject list still holds all five ids.